The force-inform-at-start test seeds a maintenance message into the remote configuration. That setting stays live in the test process after the test ends, so later tests in the same run start with the message showing and can fail or behave differently. The message should be gone once this test finishes.

The test's application subclass, in onCreate before super.onCreate(), loads a remote configuration whose inform_user entry holds a JSON message titled "Planned maintenance". That configuration is process-wide state reached through q8.e_2.j(). The name is unclear, but it is the same object the test writes to. Nothing resets it afterwards, so any test running later in the same process sees the message at startup. That is the leak.

I'll add a JUnit @After method that calls s on that configuration with a single-entry map setting inform_user to an empty string. This relies on an empty value meaning "no message", and that still needs a check in the code that reads inform_user. Resetting in teardown keeps the fix inside this test instead of making every other test defend itself. The existing Collections import already covers singletonMap, so the only new import is org.junit.After. A useful check is running a plain start-up test right after this one and confirming no dialog appears.